The fragment that lets users pick several videos routes its null checks and child-view lookups through the project's own small wrapper helpers. Those wrappers only repeat what the Kotlin runtime and the AndroidX view-binding library already provide, and neighbouring screens are moving away from their own lookup wrappers in the same way. Please move this fragment onto those standard helpers. The screen must behave exactly as it does now: the same views are required, the same ad slots are filled, the same checks fail with the same names, and the selection count still drives the action button.

Today `onCreateView` in `PickerFragment` inflates `fragment_picker` and walks a deep chain of lookups through `ViewFinder.find(id, view)`. Before each lookup it sets `i_2` to the ID being searched for, so a failure can report which child was missing. Every null check goes through `NullChecks`: `checkParameter` for the inflater, `checkExpression` for the binding fields handed to `AdHelper.showBanner`, `checkNotNull` for the ad IDs and lists, `areEqual` for the "0" count test, and `throwUninitialized` in the binding getter. These are thin wrappers with the same shape as `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. Keeping a private copy means two sets of helpers to read and keep in step. The sibling fragments and `VideoSelectionForAudioActivity` are already switching their `AdManager` lookups to `ViewBindings.findChildViewById`, so this file is the one that would otherwise stand out.

The plan is a one-for-one substitution. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` map to the `Intrinsics` methods of the same name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay as they are, so any failure message still names "inflater", "bannerLayout", "nativeAd2" and the rest. The `throw null` after the uninitialized call stays, because the method still needs to end in a throw. The two imports for the old helpers come out, and imports for `Intrinsics` and `ViewBindings` go in.

I could instead change `ViewFinder.find` and `NullChecks` to delegate to the library and leave every call site alone. That keeps an indirection that adds nothing, though. It would also leave this file out of line with the other screens, which call `ViewBindings.findChildViewById` directly. Using the library calls directly is the smaller long-term surface.

The main trap is argument order. `ViewFinder.find` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Each of the seventeen lookups has to be flipped, though the compiler will catch a swap because the root and the ID have different types. The bigger unknown is whether `ViewFinder.find` behaves exactly like `findChildViewById`. The library version searches the children of the given root, not the root itself. I still need to confirm that `ViewFinder.find` does the same and that none of these IDs sits on the root of `fragment_picker`. Otherwise a lookup that succeeds today could start returning null and trip the missing-view path.

The null checks also need their failure behaviour to match. The `checkNotNull` inside the try around the adapter setup must still land in that catch when the list is null. The checks on `AppClass.nativeAdId` and `nativeAdId2` sit outside any try, so a null ID still aborts view creation. I also need to compare the exception types the old helpers threw with what `Intrinsics` throws. If any caller or crash handling depends on a particular type, it needs a look.

Other work follows from this. Once no caller uses `checks.NullChecks`, `views.ViewFinder` or the `AdManager` lookup methods any more, they are probably dead and can be removed in a follow-up, after a project-wide search. For testing, I want inflation of the real layout to build the binding and fill both ad slots. A layout missing one required ID should fail naming that ID. Toggling selection should show the action button for a nonzero count and hide it with `setVisibility(8)` at zero.